The composable lambda that renders the stream info screen has an invoke method whose two parameters carry meaningless names. Every case casts the first one to the composer and masks the second one to decide whether the body can be skipped. The comment that explains this shared skip guard has to refer to those opaque names, so readers must work out the parameters' roles from the casts. I want the parameters named for what they carry, with the explanatory comment matching, so the skip logic reads at a glance. Behaviour must not change at all.

Right now `invoke(Object obj, Object obj2)` switches on `caseIndex`. Every branch begins the same way. It casts `obj` to `p_2` and stores it as `composer`. It then tests `(((Number) obj2).intValue() & 3) != 2 || !composer.y()` to decide whether to run the body or fall through to `composer.L()`. So `obj` is always the composer, and `obj2` is always the change flags word whose low two bits drive skipping. The method names neither. The comment above the switch works around this by saying "the low two bits of obj2", with worked values where 6 gives 2 and 3 gives 3. That is accurate, but the reader still has to keep a mental mapping for every case.

The fix is a rename. I'll call the first parameter `composerValue` and the second `changedValue`, and rewrite the guard comment to use the new name. Each cast line becomes `(p_2) composerValue`, and each guard becomes `((Number) changedValue).intValue() & 3`. I considered hoisting the cast and the guard out of the switch, because every case repeats them exactly. That would change the structure of sixteen-plus branches and their `composer.L()` fallthroughs, which is more risk than I want in a readability pass. Keeping the per-case shape also leaves each case comparable with its neighbours. I'm also keeping `Object` as the parameter type, since the `Function2` override requires it.

The neighbouring files being touched follow the same idea. `ContentComposable.invoke` gets the identical `composerValue`/`changedValue` pair. That matters because both classes implement the same composable convention and should read the same way. `VisibilityAnimator` is a coroutine lambda rather than a composable, so there the names describe its own roles: `scope`, `continuation` and `result`. I shouldn't force the composer naming onto it.

The main thing to get right is coverage. Every branch repeats the cast and the guard, including the default branch. There is also a stretch of cases between case 15 and `default` that needs the same treatment. I'll search the whole method for any remaining `obj` or `obj2` reference, because a missed one won't compile once the parameters are renamed. That is convenient, since the compiler catches omissions. I also need to check that no case body already declares a local called `composerValue` or `changedValue`. Each case is a braced block, so a clash would be local to that case, but it would still be a compile error. The lambda fields `firstArg` and `secondArg` and the `empty` marker from `l_2.a` are untouched. The identity comparisons in cases 12 and 13 keep using `empty`, as before.

Nothing about evaluation order or semantics moves. The `Number` cast, the `& 3` mask, the `!= 2` comparison and the short-circuit on `composer.y()` stay exactly as they are. The only text that changes meaningfully is the comment, which now gives the same example with the new name: changedValue = 6 gives 6 & 3 = 2, and changedValue = 3 gives 3. I'll wrap it so the line lengths stay within the file's style.

For tests, the point is that behaviour is identical. A test should pin down the guard. With a flags value of 6 and a composer whose `y()` returns true, the body is skipped and `L()` is called. With a value of 3, the body runs regardless of `y()`. It should cover at least one ordinary case and the default branch. It's also worth keeping a check that passing a non-`Number` second argument still fails with the same cast exception, so the rename can't quietly alter argument handling.